The main navigation class does not build. Several assignments and constructor calls in the bottom-bar code are rejected by the compiler because of type mismatches: the shared empty permission list for the settings tab, the tab icon chosen by selection state, and the navigation controller handed to the redirect effect and to the recompose callbacks. The class should compile again with the bottom bar, tab order, settings visibility and tab-route redirect all behaving exactly as they do now, because nothing depending on this navigation can ship until then.

In this class the settings tab receives L7.v_2.k, the shared empty list, so it shows for every user. That value is stored in a local declared as L7.v_2. When the bar is drawn, each tab's icon is picked with a ternary on selected between tab.selectedIcon and tab.unselectedIcon and assigned to an x0.f_2. The redirect effect is built as an ItemSelectLambda, and when the current route is not a tab route, and again at the end, the recompose scope's d is set to an ActionLambda. Both constructors receive navController. Each of these spots fails to type-check. The icon fields and navController are probably declared with broader types than the targets, and the empty list's static type does not match the declared local.

The narrowest fix keeps the runtime behaviour unchanged. I declare noPermissions as a plain List, which is what the tab constructors probably accept. I cast the icon ternary to x0.f_2. I cast navController to the repository type each constructor declares: session.SessionRepository for ItemSelectLambda and navigation.SessionRepository for both ActionLambda calls. The two targets differ, which is odd, so I still need to check that the object held in navController really is an instance of both. Otherwise the casts will fail at runtime, on the redirect path or when the scope recomposes. I could retype the icon fields or navController at their declarations, but that spreads into code I have not checked, so casts at the use sites are the smaller change.

The code already records that the order of the array passed to L7.n_2.h0 fixes both the bar order and route matching, and that order stays as it is. A test should confirm that the bar builds, that the settings tab appears for a user with no permissions, that icons switch on selection, and that leaving a tab route runs the redirect and recompose callbacks without a ClassCastException.